In the level-complete screen, the helper that shows and starts the star animation is named as if it restarts an expired session. The name misleads anyone reading onCreate or the ordering comment. It should be renamed to say what it actually does, with no change in behavior.

Right now onCreate calls bindViews, then loadLevelData, then computeStarCount, and finally a private method called restartIfSessionExpired. That method has nothing to do with sessions. When starCount is greater than zero, it sets the score_stars_3_stars background on levelScoreMicImageView, casts the background to an AnimationDrawable and posts start(). The Javadoc over the method already describes the animation. The comment over onCreate also refers to restartIfSessionExpired reading starCount, so the misleading name spreads into the explanation of why the call order matters.

I'll rename the method to startStarsAnimation and update its call in onCreate and its mention in the order comment. The body and the call order stay as they are, so behavior doesn't change. Because the method is private, nothing outside this class can call it by the old name. A test only needs to confirm that the star animation still starts when starCount is positive and does not start when it is zero.